Pressing a hotkey in a window that cannot carry out that action loops: the action comes back into its own perform until the stack overflows, and the trader gets nothing useful. Such windows should refuse the action cleanly and say it is not available there.

Today the base runAction in HotkeyContext stamps m_lastKeyTime and then calls action.perform(getClient(), getOwner()). Actions reach runAction from their own perform, through dispatchAll and the handlers. So in any context that does not override runAction, this call re-enters perform, which dispatches again and lands back here. That is unbounded recursion. Only the windows that actually carry out such an action, such as lending and reversing positions, have real work to do here.

I will keep the time stamp and replace the call with a HotkeyException whose message is the action's title plus "is not available in this window". That way the refusal travels the path callers already use for hotkey errors. I still need to check two things: that the lending and reversing-position windows override runAction, and that whoever catches HotkeyException shows the message to the user. A test should show that a context without an override throws with that text and does not call perform again. It should also show that overriding contexts still run the action.